The user center screen sometimes crashes or ends up showing the wrong content depending on what the member-page configuration returns. Several inputs cause trouble. One is a response body that parses to nothing. Another is an entry with no type, or a header with no style_type. A third is an error that carries no message. The screen should fall back to the default user center whenever the configuration is unusable, and it should never crash on missing fields. The style container should also hold exactly one fragment, even when loading runs more than once or a fallback follows an earlier attempt.

Today the success callback parses the response value with gson into a List<NewFunctionBean> and loops over it right away. Gson returns null for an empty or "null" body, so the for-each throws. Inside the loop, `function.getType().equals("header")` throws when an entry has no type. Switching on `styleType` throws when a header lacks style_type, because a Java string switch dereferences its argument. The onError and onCancel callbacks log `e.getMessage()`. Log.i rejects a null message, so a throwable without a message can crash the very path that is meant to recover.

I want a null parse result to go straight to loadDefaultUserCenter() and return. That matches what the existing else branch already does when no style fragment is picked. I'll flip the type check to `"header".equals(...)` and map a null style_type to an empty string. An empty string hits no case, so the current "leave any earlier choice in place" behaviour is kept. I considered wrapping the whole body in a try/catch, but that would hide real bugs. Fixing each specific null keeps the intended flow readable. For logging I'll pass a fixed message plus the throwable. That never gets a null message and also keeps the stack trace.

Both places that put a fragment into R.id.fl_user_center_style use `add`. If this load runs again, or the default fragment is loaded after something was already placed, fragments stack on top of each other in the container. Switching both to `replace` guarantees a single occupant. commitAllowingStateLoss stays because the comment explains the response can arrive after state is saved. I still need to check whether anything else adds to that container or looks up fragments there by tag.

Tests should cover several cases. A "null" body, a list entry with a null type, and a header with a null style_type should each end with the default fragment and no exception. An onError with a message-less throwable should fall back without crashing. Calling the load twice should leave exactly one child fragment in the container.